The key-value storage wrapper no longer builds against the common service's user id accessor. It also lacks plainly named entry points for reading and writing strings that pick the per-user or default store. The module needs to compile so string settings can be stored and read again.

Today the per-user store is opened twice: once in the `userStore` initializer and once in `reopenUserStore`. Both read `commonService.uid` and fall back to "visitor" when it is empty. The service exposes the id as `getUid()`, probably a Kotlin function, so property syntax does not resolve. I call `getUid()` in both places and keep the "visitor" fallback. I could add a `uid` property to the interface, but every implementation would then have to change, and calling the existing function touches only this file.

For strings, I add `decodeString` and `encodeString`, which only delegate to `decodeString2` and `encodeValue`. Their behaviour therefore matches what callers already get, including `encodeValue`, which `BaseDaoMmkv` now uses instead of `encode`. One odd point: the read is typed `String?`, but a missing key yields "" rather than null. I still need to check that `encodeValue` accepts a null `String`. A test should round-trip values with `clearWithLogout` both true and false, confirm that a missing key returns "", and confirm that an empty uid opens the "visitor" store after `reopenUserStore`.